Our dialog fragments prepare their windows inconsistently. Some call a generic configure or flags helper with a bare 0, some set a background colour of 0, and some pass a local constant. The intent everywhere is a transparent dialog window behind our rounded layouts. The rating dialog should say that directly, so a reader sees what happens to its window.

RatingFragment's onCreateView first requires the dialog window to be non-null, then calls WindowHelper.configure with DEFAULT_CODE, a public static constant equal to 0. Nothing at the call site says what code 0 means. The sibling dialogs have the same problem in different forms: applyFlags(0), setFlags(NO_FLAGS) and setBackgroundColor(0). What we want from all of them is the window background cleared so the inflated layout's own shape shows through. I will call WindowHelper.setBackgroundColor with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0 as an int, so where setBackgroundColor(0) was used before, that call should behave the same. Whether configure(0) does exactly the same as setting the background colour still needs a look in WindowHelper.

DEFAULT_CODE then has no use in this class, so I drop it, the same as the other fragments' constants. Because it is public, other code could read it, so I need to check for references before removing it. I keep the requireNonNull guard and reword its comment, since there is no configure call any more. A test should pin down that the shown dialog's window background is transparent, and that a missing window still throws NullPointerException before inflation.